The accounts tests cover only Google sign-in from the drawer's login card, and even that test reaches into Google's account class to build the result by hand and feeds it straight to the login screen. Facebook sign-in has no coverage at all. I want both provider buttons exercised the same way a user meets them. The user taps the button, the provider's sign-in screen comes up, the user picks an account, and the app should land on the reading screen with the right provider and email stored and the drawer greeting the user by name.

Today googleSignInFromTheDrawersLoginCardSignsInToTheBackend taps "Continue with Google" and grabs the next started activity for result off the shadow of LoginActivity. It checks the request code against getRC_SIGN_IN() and finishes every activity above the login screen until it is current again. Then it calls receiveResult with an intent built by googleResult, which parses a JSON blob through GoogleSignInAccount.zab. The test leans on an odd internal method, knows the extra's key, and manages the activity stack itself. It checks that account_oauth_provider is "3" and that username is "Boaz Judah". None of that carries over to Facebook, whose result is shaped quite differently and whose profile arrives later through Graph requests.

The runner already tracks intents that leave the app in its outside list, along with the activity that started each one. So I mean to treat Play services' SignInHubActivity and FacebookActivity as outside screens there, and give the runner a signIn(email, given, family) step that answers the newest pending sign-in request as the chosen account would. For Google it hands back a GoogleSignInAccount. For Facebook it hands back a token result built from the login request in the intent. A Robolectric shadow of GraphRequest answers "me" or the account id with a matching profile and posts the callback on the main looper, as the SDK does. The test then only taps the button and calls app.signIn, so the stack juggling and the hand-built account leave this file. The GoogleSignInAccount import goes too. The script driver gets a matching "signin" command so scripted runs can do the same thing.

With that in place, one private helper, signInWith(button, provider), holds the whole flow. It goes to login, taps the button, signs in as boaz@example.com, asserts ReadingActivity is current and userLogin is set, and checks that the stored provider matches. Google keeps "3" and Facebook is "1". I now assert userEmail rather than username. The email is what both providers reliably supply, and the drawer greeting "Hi Boaz Judah," still covers the name.

Edge cases matter in the runner more than here. signIn should fail loudly if no sign-in screen is open, and it should not answer the same request twice. The Graph shadow's profile is static, so each Facebook sign-in has to set it first. Two tests should pin this down, one per button, each asserting the provider code, the email, and the greeting, with the Login entry gone from the drawer.